The route details screen's binding class still refers to its views by names that no longer match the fields its base screen binding exposes. The whole project is being moved to the new view names, and this class has to follow so that it builds again. The goal is for it to compile against the current base binding with no change in behaviour. The start-navigation, share-route, no-op and preview-route click handlers, and the two views whose visibility follows the view model's active flag, must stay attached to the same views. The mapping tags must still be cleared after construction.

Right now `RouteDetailsBinding` works with these fields:
- In the 0x12 branch of `executeBindings` it sets four fragment click listeners on `detailsContainer`, `swipeUpLayout`, `directionsLayout` and `recordLayout`.
- In the 0x19 branch it toggles visibility on `swipeDownIcon` and `swipeUpIcon` from `viewModelActiveFlagGetValue`.
- In the constructor it clears tags on those views plus `routeDetailsItem` and `etaText`.

The fields it inherits from `RouteScreenBinding` now probably carry different names: `bottomContainer`, `bottomDivider`, `tvRouteName`, `headerContainer`, `panelContainer`, `thirdIcon` and `searchText`. The sibling bindings are being moved to new field names in the same way.

I could put the old names back on the base class as aliases, but that would leave two names for each view. It is simpler to make this subclass use the names the base class declares. The dirty-flag masks (0x12, 0x14 and 0x19) stay exactly as they are, and so does the `etaText` handling. Only the field references change.

The main risk is a mismatch. Each old name has to map to the same view, meaning the same slot in the bindings array passed to the super constructor. Otherwise a listener or visibility toggle silently lands on the wrong view, and the compiler would not catch that. Some pairings look unclear by name alone. `bottomDivider` receiving the start-navigation click is one, and `searchText` having its visibility bound through `ImageBindingAdapters.bindVisibility` is another. So I will check each new field against the base constructor's argument order rather than trusting the names. The tag-clearing list and `executeBindings` must use the same set of fields. Other classes that reference this binding's fields still need a look.

A test should inflate the screen and check three things. Clicking each of the four views calls the expected fragment callback. The two flagged views follow the active flag and are hidden when the view model is absent or the LiveData has no value yet. No mapped view keeps a tag after construction.